The SIM manager presenter has a few small code-quality problems. It declares a TAG string that nothing uses, and two local dayWorkTime values are declared as mutable even though they are never reassigned. Remove both so the class carries no dead state, compiles without lint warnings, and reads honestly about what can change.

SimManagerPresenterImpl keeps a private TAG built from its qualified class name, but nothing in the class reads it. It looks like a leftover from logging that is gone, so I can drop it outright. I'll still search the file before deleting it, to be sure no log call depends on it. Two methods then look up a DayWorkTime for a given day. One reads straight from SharedPrefUtil.getSimCardDayWorkTimeSettings and the other reads from a local simDayWorkTimeSettings list, using find on the matching day. Both hold the result in a var, yet each only reads it afterwards, for example through dayWorkTime?.let. Making these val costs nothing and states the real intent.

This is part of a wider tidy-up; in AlarmReceiver, literal notification IDs are being replaced with named constants. Here the work is purely declarative. The nullable type stays, and so does the find-by-day lookup, including the case where a missing day means nothing is saved, so runtime behaviour does not change. Nothing new needs a test. The existing presenter tests should pass unchanged, and the compiler will reject val if any reassignment is hidden further down the methods.